When a loaded file is closed and the device's record name is empty, the app currently has no current record at all. After closing a file in that state, the user cannot run a test, because a test needs a current record. Closing a file should always leave a usable current record that carries the device's info and no saved tests, including when the record name is empty.

The close handler on ui_btn_file_close sets recordData to null. It then builds a fresh RecordData from the device's name, ID, model, serial, version prefix, hardware, firmware and date/time formats, but only when device.getRecordName() is non-empty. With an empty name, recordData stays null, and that null is passed to ui_table.loadSavedData before loadFilesManagerPage runs. Because a test needs a current record, the user is stuck until something else creates one. The comment says only that an empty name means there is no current record, and it does not mention the RECORD_DATA path, which may build a record even when the name is empty and so disagree with this one. I still need to check that against that code.

The fix is to drop the empty-name guard and always build the record from device info. I could instead guard every place that starts a test against a null recordData, but that would spread the special case around the code. Building the record the same way RECORD_DATA does keeps a single rule. Edge case: setRecordName now receives an empty string. I should check that RecordData and ui_table.loadSavedData handle an empty name, for example in display or in saving. A test should close a file while the device name is empty and check that recordData is non-null, has the device fields, has no saved tests, and that a test can then be started.